Pay results and pay requests lose their payload. The result intent sent back after a payment carries the return code and message but not the data that was parsed and logged. The outgoing request JSON also omits the caller's parameters. Both should carry the data so that receivers can use it.

In PayRouter's result path, the code builds dataJsonObject from the response data. It logs that object as "data = %s" and then does nothing else with it, so whoever receives the intent never sees the payload. The request-building path has the same problem. It copies every entry of params into jsonObj, and that object is never attached to json, so the work is lost. I only need to attach each object where it is built. For the result, I put its string form on the intent under the "data" key. For the request, I put jsonObj into json under "data", inside the block that fills it.

I am keeping the intent extra as a string and not as a Bundle, which probably suits the receivers that parse JSON. Before relying on that, I should check that the receivers read "data". Tests should check two things. First, that a pay result with data yields an intent whose "data" extra equals the logged JSON. Second, that a request built with params contains a "data" object holding every param entry.